The client tests that run against the local shop server each start the server, build a client factory by hand and stop the server themselves. That boilerplate is repeated across every test. These tests should share one simpler way to get a typed client for a path prefix and to shut the server down. That keeps them short and consistent.

Right now AddressValidationClientTest holds a server from LocalShop.start(). It builds its InternalAddressValidationClient through LocalShop.factory(server, "common/").makeInternalClient(...) and stops the server in @After with server.stop(0). CurrenciesClientTest and StyleCouncilClientTest follow the same pattern. The Robolectric tests (the landing view model test and SaveCountryAndLanguageUseCaseTest) go further and wire sessions, cookie stores, settings and Firebase by hand. So I'm moving all of them onto a shared ShopApp helper. It opens the shop when constructed, gives a reified client<T>(prefix) and has close().

In this test the change is small. The field becomes shop = ShopApp(), the client becomes shop.client<InternalAddressValidationClient>("common/") and stop() calls shop.close(). The "common/" prefix has to stay exactly as it is so the requests hit the same paths. The assertions stay the same. The point of the test is unchanged: each country's mandatory fields and postcode rule. I still need to check that ShopApp's client is built the way makeInternalClient was, and that close() releases the port promptly, as stop(0) did, so tests that run one after another don't collide.